Response handlers across the app decide success by comparing respCode to a bare literal 0. This happens in MyFragment, NewFragment, BoardFragment, ErrorInfo, the space-editing activities, the report activity and the login flows. The meaning of that number is implicit and repeated everywhere. I want every success check to refer to one shared, named definition of the success code, so the intent is obvious and can't drift.

Right now each KoalaTaskListener.onResponse compares respCode to a hard-coded 0. In MyFragment that happens twice. The invitation response stores the app URL and the invitation flag only on 0, and a comment says any other code turns the entry off. The getMyInvitation response also requires isAdded before it computes hasMore from meta.remaining. Other screens repeat the same literal, and comments such as the one in ThirdLoginOperation have to explain that 0 means success. The cause is simply that there is no named home for this value next to KoalaTaskListener and RequestLogic.

I'll introduce a constants holder in the koalahttp package, NetworkConstants, with OK set to 0. Each comparison becomes respCode == NetworkConstants.OK, so behaviour is unchanged. I'm choosing a shared constant over a helper like isSuccess() on the response base class. The comparisons sit in both Kotlin and Java callers, and a plain constant is the smallest change that reads naturally in both. The Java files need the constant reachable as a static field, so I'll check how it's declared. Every caller needs the import. I should also search for other `== 0` respCode checks beyond these files. Tests should confirm that OK equals 0 and that a non-zero code still takes the error branches.